The flow converter screen no longer fits the rest of the app. It calls lifecycle hooks, resource and activity accessors, and a ViewPager listener by short, unclear names. It imports the field helpers from a package that is no longer where they live, and it uses the old storage and "duplicate tool" calls. The screen should build and behave as before: unit labels come from string resources, the field order you drag into place is saved and restored, switching pages notifies the calculator, and share and duplicate still work. It should match the other converter screens being updated alongside it.

Right now the fragment overrides methods named o0, E0 and v0, reads strings through N().getString(...) and reaches the host activity through m(). It registers a page listener by calling vpPager.c(...) with an anonymous ViewPager.j_2 whose callbacks are named a, c and b. What these names are meant to be is unclear, but from context they stand for onCreate, onPause, onDestroyView, getResources(), getActivity(), addOnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged. Because the lifecycle hooks and page callbacks carry @Override, a Fragment or ViewPager class that does not declare those short names will probably reject them, so the screen can't be built as it stands.

The plan is to rename each call to the standard framework name, not to add shim methods that keep the short names alive. Shims would spread the unclear names further. The converter fragments being updated alongside this one are switching to getResources() and getActivity() as well, so matching them keeps all the converters consistent. The import of CalcField and CalcFieldManager moves from tools to app.tools. This file already uses the Calc* classes, so only the package changes. Two of the other fragments are dropping ConverterField in favour of these classes.

The storage and activity calls change as well. Calculator.storage.getList and putList become getStringList and putStringList, and duplicateTool becomes addCustomCalculator. The sibling fragments make the same switch, but I still need to check the storage class and the Calculator activity to confirm these signatures. In particular, getStringList must return an ArrayList<String> that can be assigned straight to activeFieldKeys and mutated in place by the swap listener. The swap handler writes activeFieldKeys back under toolId + "_fields" after each drag, and rebuildFields reads that same key. Both ends need to use the new pair of calls, or a saved order written by one would not be read by the other.

The rest of the logic stays as it is. The unit table keeps the same keys, notations and formulas, with m³/s as the identity base. An empty stored list still falls back to a clone of allUnitKeys, so dragging never corrupts the defaults. The clear icon is still rebound to the new controller's clearListener on each rebuild, followed by refresh(""). The share and duplicate paths keep their try/catch blocks, which show an "Error!" toast, now using getActivity() as the context.

There are some edge cases. getActivity() can return null if the fragment has detached, for example if share or duplicate runs late. As before, that would be caught by the surrounding catch in those two methods, but the findViewById call in rebuildFields has no such guard. The pageTitles initializer in the inner pager adapter now calls getResources(), which needs the fragment to be attached. The adapter is constructed during view creation, so that should hold. onPageSelected still casts rootView.getContext() to Calculator, which assumes the fragment is hosted there.

A test should open the flow converter and check that every row shows a resolved, localized title rather than a resource id. It should type a value into one unit and confirm the others update, for example 2 m³/s showing 7200 in m³/h. It should reorder rows, leave the screen, return, and see the order restored. It should swipe to the description page and confirm onToolPageChanged fires. Finally, it should share, and it should duplicate into a custom calculator whose JSON carries the title, the fields and a fresh random id.